Argument failures across the codebase are raised through several differently named helpers: fail, t, throwIllegalArgument, reject, failWith. This makes the code hard to read and audit. One standard helper should throw IllegalArgumentException everywhere, starting with the expedited periodic work request check in PeriodicHourlyRequestBuilder.

Today, when a PeriodicHourlyRequestBuilder has a workSpec marked expedited, it calls Preconditions.fail("PeriodicWorkRequests cannot be expedited") and then sets request to null. Other classes reach for Preconditions.t, reject, failWith or throwIllegalArgument for the same job, so it is unclear whether all of them really throw IllegalArgumentException. I want one helper, kotlin.jvm.internal.Intrinsics.throwIllegalArgument, used at every site. That means adding the import here and swapping the call. I'm replacing the call rather than writing an inline `throw new IllegalArgumentException`, because the other sites follow a similar call-then-null/return/throw-null pattern and an inline throw would change their control flow.

The message text stays exactly the same. The `request = null` after the call should be unreachable if the helper throws. A test should build an expedited periodic request and assert IllegalArgumentException with that message. The other call sites listed get the same treatment. I still need to search for remaining Preconditions failure helpers in the files I haven't looked at.